The EV screen tests only check that connecting a vendor from the home card makes the vehicle show up. Nothing checks what happens after that. A user opens the vehicle details, presses "Charge now!", and turns on smart charging. None of this is tested against the backend, so a regression where the button stops changing the charging state, or where smart charging fails to save its daily configurations, would go unnoticed. The wanted outcome is coverage of that full flow, with each action verified on the backend.

Right now the single test in EvScreensTest, connectingAVendorFromTheHomeCardShowsTheVehicle, does everything in one body. It finds the EV card via evCard(), waits for btnConnect and clicks it, drives the auth WebView through allowAtVendor and onPageStarted on the oauth callback URL, waits for the auth and vendors screens to finish, and then asserts that the vendor is "Volt Motors". A second test needs the same connected vehicle as its starting state. Copying that WebView dance would be fragile, so I'll move the connection steps into a private connect() helper and have the existing test call it before its assertion. This keeps the original test's behaviour.

The new test connects, then calls AppHost.closeApp() and opens the EV card fresh. I want the card to reload with the vehicle present, not depend on whatever state was left over from the connect screens. It waits for vehicleData to be shown, clicks it, and follows into the details activity with AccountTestSupport.follow. The charge button may still be loading, so I wait until it is enabled and reads "Charge now!" before clicking. Then I wait for "Stop Charging" and check that users/103/vehicle/{id} on the backend reports is_charging true. The user id 103 is presumably the test account that the support code signs in; that's worth confirming.

For smart charging, setting switch_smart_charge to checked should save one configuration per day. So the check waits until smart_charging_configurations holds exactly seven entries, all with is_enabled true. I poll with waitUntil because the saves are probably asynchronous. Other files may need changes so the fake backend serves the vehicle, charging and configuration endpoints.